The app's playback stack is moving from the old ExoPlayer 2 library to AndroidX Media3. The data source that reads and decrypts downloaded chapter files still uses the old ExoPlayer imports and several single-letter accessors whose meaning is unclear, so it cannot plug into the Media3 player. It needs to work with Media3 while keeping playback of downloaded chapters exactly as it is today: same chapter lookup, same starting position, same remaining length.

Today, open takes the URI from the DataSpec through a field called `a`. It keeps the file name between the last slash and the last dot and splits it on dashes into a content id, a part number and a chapter number. It then fetches the chapter with `persistenceEngine.getChapter(...).l0().b()`, builds a `CryptoFileInputStream` on the chapter's file and seeks to `dataSpec.g`. Finally it sets `bytesRemaining` to the plain size minus that same value. The imports point at `com.google.android.exoplayer2.upstream`. That is why this class cannot serve as a Media3 `DataSource`: the player class is moving to `androidx.media3`, and its media sources expect Media3's `DataSource` type.

I'm switching the three imports to `androidx.media3.datasource` and using Media3's readable `DataSpec` fields, `uri` and `position`. For the Rx call I'm using `toBlocking().first()`, which the storage code also uses in the same way. Keeping the old ExoPlayer dependency alongside just for this class isn't worth it. The two libraries' types don't mix, and the player is being converted in the same pass. The logic stays the same. The file-name parsing still throws `NumberFormatException` when the second or third part isn't an integer. The seek and the remaining-length calculation still use the same start position, so a read never runs past the decrypted end.

The build dependencies and any other ExoPlayer users probably need the same treatment, and I still need to check them. A test should open the source with a `DataSpec` at a non-zero position on a known chapter. It should assert that the returned length equals the plain size minus that position, and that reading starts at the right byte. A second test should cover a malformed file name.